The native ad code mixes up roles. The activity-level state holder is typed as ActivityNativeAdManager, and its fields are poked directly from the view model, collectors and callbacks. Helper methods have vague names like clear. The state type and its accessors should say what they are, so the lifecycle teardown path is easier to follow and maintain.

Today the completion callback in ApplyNativeAdCallback, case 0, logs "applyNativeAd: complete", calls clear() on the NativeAdHelper, and then reaches into AdsViewModel.state to null out its public callback field. The DESTROYED branch of ApplyNativeAdCollector does the same thing. The state object is an ActivityNativeAdManager whose screenName, callback and lastTime fields are written and read from several places. I am moving that state onto a NativeAdModel with accessors (setTracker, setScreen, getScreen, getTimeoutMillis) and renaming the helper's clear to destroy. Every teardown site then reads the same and does not depend on field layout.

In this callback, that means retyping the local to NativeAdModel, calling destroy() on the helper, and calling setTracker(null) instead of assigning the field. The tracker must still be cleared after the helper is destroyed, the same order the collector's DESTROYED branch uses. AdsViewModel, its factory and the other users have to move together. A test should check that completing applyNativeAd leaves the model's tracker null and that destroy runs once.